When building the repacked portal node WAR, the zip-copy code stores each entry's input stream in a throwaway local used exactly once before handing it to the transfer helper. Tidy these spots so the code reads more directly, with no change in behaviour.

In PortalNodeServerBehaviour there are two places that copy data into zipOut. One takes entries from pnwarfile when no replacement file exists. The other adds files from disk after setting size and time. Each puts the stream in a local, an InputStream or a FileInputStream, and passes it straight to Utils.transferStreams. Nothing else touches those locals, so I can inline the calls into the argument. Once the InputStream local is gone, the java.io.InputStream import is unused and can go. The FileInputStream import stays, because the constructor is still called.

The order of evaluation is the same. The stream is opened after putNextEntry, and it is opened just before the same call as before. Whether transferStreams closes the stream is not changed by this either way; that may be worth a separate look. The same inlining also applies to the source attachment path in PortalNodeClasspathContainer. No new test is needed. Existing WAR packaging checks should still produce identical archives.